Pressing back on the main screen asks whether to exit, but answering "Yes" only signs the user out. The app's activities stay open, so the user is left on a logged-out screen instead of leaving the app. Answering "Yes" should sign out and close the app's open activities. Answering "No" should dismiss the prompt and leave the user signed in on the current screen. This matters because "exit" should do what it says. The flow needs a Robolectric test that covers both answers, so it does not regress.

Today the back-press prompt in BaseActivity has a positive button handler that sets exiting, logs the logout analytics event, and calls appUserControl.signOut(). Nothing in that path closes the activity stack, so after "Yes" the main activity stays up with the user logged off. The negative button just dismisses. The cause is plain: signing out and exiting are separate, and the dialog only does the first.

AppUserControl already has an exit path. It takes CLock, checks BaseActivity.isActive(), and aborts calls through nativeControl. It is the natural single place where "the user wants out" is decided, so I'll have the dialog call appUserControl.exit() after signOut(). Inside exit() I'll have it tell BaseActivity that an exit was requested. I'll add a static BaseActivity.setExitRequested(boolean) that, when true and currentActivity is non-null, calls finishAffinity(). I could call finish() directly in the dialog handler instead, but that would bypass exit() and would only finish one activity. finishAffinity() closes this activity and every activity below it in the task with the same affinity, which matches "close the app". Routing through exit() also means any other caller of exit() gets the same behaviour. The null check covers exit being called with no foreground activity.

One ordering point: signOut runs before exit, so the user state should already be LoggedOff by the time activities close. I should check that exit() doesn't depend on a logged-in state. I should also check that finishing under CLock doesn't deadlock with any lifecycle callback that takes the same lock. finishAffinity only schedules the finish, so probably it's fine.

The test should launch MainActivity through StartApp, set a demo account and start sign-in, then idle the main looper. Next it presses back and clicks the negative button on the latest AlertDialog. At that point the activity must not be finishing and the state must still be LoggedOn. Then it presses back again, clicks the positive button and idles. Now isFinishing() must be true and the state LoggedOff. Since the test logs in, it and every other test in the class need CommTestSupport.resetEngine() in an @After so no engine or login state leaks between tests. The new test also resets at the start to be safe.